The change-password card in settings is built from components and icons with unclear short names (mw6, za0, h40, z84, gq6, fq6) imported from an `unnamed` package. Nobody can tell what they render, they sit apart from the rest of the UI, and the code is hard to maintain. The card should be built from the standard Compose Material 3 components and Material icons. It should look and behave as it does today: the same card layout, submit button, password fields and visibility toggle, and the same disabling rules.

ChangePasswordCard reads `model.authenticatedUserJid` through `mw6.p(...)` and wraps its column in `za0.a`. PasswordChangeForm submits through `h40.a`. SecurePasswordInput draws its field with `z84.b` and switches the trailing icon between `gq6.a()` and `fq6.a()` depending on `visible`. From how they are called, these look like collectAsState, Card, Button, OutlinedTextField and the two visibility icons. The names themselves say nothing, so each mapping needs a check against what the call expects. The other screens in the project probably use the stock Material components directly, and this file should do the same.

I am swapping in the real APIs one for one rather than adding a local wrapper layer, because the parameter names already match: `modifier`, `onClick`, `value`, `onValueChange`, `imageVector`. The icon mapping needs care. When `visible` is true, the current code takes the first icon, and the hide-password content description goes with it, so `Icons.Filled.VisibilityOff` belongs there and `Icons.Filled.Visibility` goes in the other branch. Reversing them would make the icon contradict its description. `collectAsState()` on the flow keeps the rule that a null jid disables submit and resets the fields, provided the flow is a StateFlow. I still need to check that.

The material-icons dependency has to be on the classpath for Visibility and VisibilityOff. Sibling files are being converted the same way. A compose UI test should pin down three things: submit stays disabled while userJid is null and while a change is running, and toggling visibility flips both the icon and its content description.